The chat message delegates, starting with the text bubble delegate, are hard to read and maintain. Their base class, callback type, null-check helper, date type and adapter override methods all carry short, unclear names that say nothing about what they are. Anyone touching how text messages are matched, bound or long-pressed must first work out what each name means. I want these to use the ordinary, recognizable adapter-delegate, Kotlin runtime and date-library names, consistently across the message delegates. Behavior on screen (matching, binding, long press, date label) must stay the same.

Right now TextMessageDelegate extends a class named b_2 and overrides three methods named h, j and c. From their bodies I can tell what they do. h casts to StableIdItem and delegates to matchesItem, which checks for TextMessageItem. j casts the item and holder and calls bindItem. c inflates an AvatarCardBinding with attachToRoot false and wraps it in a TextMessageHolder. Null checks go through q_2.g for parameters and q_2.f for expression values, and q_2.x is reached when the holder's item was never set. The long-press callback is typed l_2 and is called with invoke, and the creation date is held as g_2 before going to DateFormatter.formatChatLabel.

The problem is readability, not behavior. Every one of these names hides a well-known role. b_2 is the list-item adapter-delegate base class, and h, j and c are its isForViewType, onBindViewHolder and onCreateViewHolder hooks. q_2 is Kotlin's Intrinsics, l_2 is a one-argument Function1, and g_2 is a LocalDateTime. A reader scanning the delegate can't tell a view-type check from a bind without reading each body, and the null-check calls look like arbitrary logic.

I'll rename in place and keep the structure as it is. The imports point to the real types: Intrinsics, AbsListItemAdapterDelegate, Function1 and LocalDateTime. The overrides become isForViewType, onBindViewHolder and onCreateViewHolder. The check calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could instead have rewritten these delegates more idiomatically, for example with typed generics on the base class so the casts disappear. That would change signatures and cast behavior at the same time as names, which makes the result harder to verify. A pure rename keeps every string argument ("messageLongClick", "imageLoader", "item", "items", "holder", "payloads", "parent", "binding", "inflate(...)", "textView", "getContext(...)") and every branch identical. That includes the "this$0" and "this$1" checks in onLongClick and the attachLinks$default call with mask 6.

The subtle part is the overrides. They only stay overrides if the renamed methods exactly match the names the base class declares. The @Override annotations will catch a mismatch at compile time, which is reassuring. I also need the resolved types to be the same ones as before, so the import swap must not pull in a different LocalDateTime or Function1. getCreationDate must still return that type, and formatChatLabel must still accept it. The null-item path in onLongClick keeps its throw-then-assign-null shape, so that behavior is unchanged.

The sibling delegates for GIF, photo and system messages share the same base class and helpers, so they get the same renames in the same pass. Otherwise the codebase is half readable. Those files also use Glide types with similar short names, such as disk cache strategy, rounded corners and center crop, which should resolve to the real Glide classes. Anything outside these delegates that calls h, j or c directly would break, so I still need to search for such callers.

Tests should pin down behavior rather than names. isForViewType should return true only for a TextMessageItem. onCreateViewHolder should produce a TextMessageHolder. Binding should set the item so that a long press calls messageLongClick with the item's model and reports the click as consumed. The status label should come from the content's creationDate, not the message's createdAt. A null constructor argument should still fail with the same parameter name in the message.